When a user tries to share something to Facebook and is first sent through the login dialog, a failed or cancelled login leaves things in a bad state. The queued post just sits there, the app's listener is never told that posting failed or was declined, and the stale attachment can linger. Separately, if logout throws, the "Logging out..." spinner never goes away. Every path out of a login-to-post attempt should end the pending post and report the outcome. A cancel should report as declined and anything else as a failure. The logout spinner should always be dismissed.

Today the flow works like this. showFacebookLoginDialog sets waitingToPost and queues attachmentBundle. LoginDialogListener.onComplete then requests "me". On success it stores the name, sends the pending post and fires SessionEvents.onLoginSuccess. Everything else only dismisses the spinner and logs, or raises a login error: a JSONException or FacebookError while parsing, the async runner's IO, FileNotFound, MalformedURL and Facebook error callbacks, and the dialog's own onFacebookError, onError and onCancel. The comment on the dialog failure callbacks even says waitingToPost stays set. The caller waiting on its post listener therefore gets no answer, and the bundle stays queued until some later login() clears the flag.

My fix is one small private helper that every terminal failure path calls. It does nothing if waitingToPost is false. Otherwise it clears the flag, nulls attachmentBundle, and tells the listener, if there is one, through onPostDeclined or onPostFailure. The guard on waitingToPost matters. It means a plain login that fails, with no post pending, raises no spurious post callbacks. It also means the helper can't fire twice for one attempt. A boolean parameter picks between declined and failure. Only onCancel counts as the user declining; dialog errors and network or parse errors count as failures.

I could fold this into onAuthFail, since the dialog failures already go through SessionEvents.onLoginError and end up there. That would not cover the "me" request failures, though, because those never raise a login error. It would also tie post bookkeeping to the session event listeners, which might be registered elsewhere. Calling the helper right at each failure site is more direct, and each path stays obvious when read locally.

I also need to check ordering. In the dialog callbacks I call the helper after SessionEvents.onLoginError, so auth listeners hear about the login failure before the post listener hears about the post. In the JSON parse path, an exception thrown before the post is sent lands in the catch, and the helper drops the post. If the exception happens after the post went out, I am assuming the success path has already cleared waitingToPost, which makes the helper a no-op. I should confirm that the posting code does clear it before anything that can throw. These callbacks probably run on the async runner's thread rather than the UI thread. Whether listeners cope with that still needs a look, but it is no different from the existing success path.

Logout has a smaller problem of the same kind. Inside the RSLThread, mSpinner.dismiss() is called only after logout returns normally, and the Throwable catch only logs. I'll dismiss in the catch as well, so the spinner can't hang. I also need to update the comments on waitingToPost, on LoginDialogListener and on the dialog failure callbacks, since they currently describe the post staying queued.

Tests should cover each case. Cancelling the dialog with a post pending gives exactly one onPostDeclined and clears the bundle. A dialog error, a network error or a malformed "me" response each give exactly one onPostFailure, with no onLoginSuccess. A failed login with nothing pending triggers no post callback. A later plain login does not post a stale bundle. A logout that throws still dismisses the spinner.